The view filtering, grid labeling, touch selection, snapping and vertex data code declares points with the concrete Point2 type. Callers that hold other point implementations cannot pass them in. These places should accept any ILcdPoint so that point handling is consistent across the codebase and works with any implementation.

Today StyledModel collects its spot points into a Collection<Point2>. It then loops over them and passes each to outShape.addPoint. Whichever branch fills the collection, geocentric, geodetic or the empty-list fallback, the points need nothing beyond the point interface. The same coupling to Point2 shows up in XYGridModels.createLabelLayers, in TouchSelectController's touch-location map and helpers, in PlotVertexData's position attribute and addPoint/setPosition, and in PointSnapper's snap methods. I am widening all of them to ILcdPoint together, so the types still line up where these classes call each other.

In this file I only need to change the import, the local collection's element type and the loop variable. Control flow stays as it is. Two things still need a look: I should confirm that outShape.addPoint accepts an ILcdPoint, and that the methods filling outSpotPoints can return a Collection<ILcdPoint>. Java generics are invariant, so a method returning Collection<Point2> would no longer compile here. Compilation is the main check. A test should confirm that the visible-area shape still receives the same points in each reference case.